The local variable names in the quiz screens do not say what they hold. In the results screen, the TextView that shows the points, stars and medal message is called `nom` ("name"), and the background layouts in the theme screens go by unrelated names like `F`, `ly` or `layout_joke`. This makes the code harder to read and maintain, since readers have to look up each view to know its purpose. Each variable should have a name that matches its role, with what players see left unchanged. For the results text, that role is the result; for the background, it is the `fond`.

In `Result()`, the method looks up the TextView with id `R.id.resul` and stores it in a local called `nom`. It then reads the "pts" extra from the launching intent, works out `pourcent`, and goes through a chain of nested ifs that each call `nom.setText(...)` with a message about points, stars and medal, setting `medaille_gagner` to "bronze", "argent" or "or" along the way. The variable never holds a name. It holds the result message, so `nom` misleads anyone reading the tiers.

The fix is a pure rename to `resultat`, which matches the view id `resul` and the method's purpose. I'm keeping it as a local and not promoting it to a field or caching it elsewhere. The method is the only user in this block, and widening its scope would be a behavioural change dressed up as a cleanup. Every one of the six `setText` calls has to switch over. A missed one would not compile, because `nom` would no longer exist, so the compiler guards completeness here.

The same clarity problem shows up in the theme activities. `Politique` uses `F`, `Histoire` uses `layout_joke`, and the cooking screen uses `ly`, all for the RelativeLayout at `R.id.fond` that gets a background drawable. I'm renaming all of them to `fond` so the same view has the same name everywhere. The drawables and the order of calls, with the background set after the first question is drawn, stay as they are.

I'm leaving the tier logic alone: the thresholds, the message strings, the `medaille_gagner` values, and the reliance on `getExtras()` being non-null. While reading the chain, I notice that the branch guarded by `pourcent>=80 && pourcent<80` can never be true. I also notice that the 20–59 comment does not fully describe the separate 20–39 and 40–59 messages. Both still need a proper look, but that is a logic question and does not belong in a naming change.

A test for this change should pin that nothing visible moves. It would launch the results activity with "pts" values that land in each reachable tier and assert the exact text shown in `R.id.resul`, along with the resulting `medaille_gagner`. For the theme screens, a simple check is that the `fond` layout still carries the expected background after `onCreate`. If those pass before and after, the rename is safe to land.